With the server unreachable, logging in with the saved user's name and any wrong password still succeeds and loads the saved user's data. Offline login should only load the saved data when the name and password match those saved at the last login.

In BusinessUserService, the offline path reads "userdata" from the "userconfig" SharedPreferences. It marks the user local and calls parseUserData whenever that string is non-empty, whatever userName and pwd were typed. So any name and password pair gets the last user's data. I'll tighten the condition so it also requires userName to equal the saved "username" and pwd to equal the saved "password". The saved values default to "", so a missing key never matches a real entry. Rejecting the attempt outright is not an option, because offline login for the right user must keep working. When the check fails, isLoad stays false, and the caller probably reports the connection failure.

The test in UserJobsTest registers "newbie" and checks that auto-login succeeds. It then resets the server so the next start fails with "用户名或密码错误". Next it stops the server and logs in as "newbie" with a wrong password, expecting "连接服务器失败,请重试..." instead of a login on the cached data.